GridLayout.handleKey in GridLayout is harder to read than it needs to be. It threads two throwaway flags and an if/else through a method that only ever forwards the key to the selected Navigable cell. It should read simply, and what it returns must not change.

Right now handleKey keeps a `result` flag that is never set. Inside the selection branch it keeps a `consumed` flag that is OR-ed once with the cell's own handleKey return value and then returned. The else branch returns `result`, which is always false. In effect, the method returns the selected Navigable cell's answer when both selectedColumn and selectedRow are not -1 and that cell is Navigable. In every other case it returns false. The accumulator suggests several handlers were once expected, but only one cell ever receives the key.

I'll return the cell's result directly and fall through to a single `return false`. Keeping the accumulator would be the other option, but it adds nothing for a single call. The edge cases are unchanged: no selection, a null cell, or a cell that is not Navigable all still give false. Note that the null check is redundant next to instanceof, though harmless. A test should cover those three false cases and confirm that a Navigable cell's true and false results pass through unchanged.